Rotating the device or otherwise recreating the only visible activity should not count as leaving and re-entering the app. Today the lifecycle tracker may report background/foreground around such a recreation, or lose track of the current top activity. It should stay foreground with the new instance on top.

The test drives one activity through pause/stop and then back, and expects exactly one BACKGROUND followed by one FOREGROUND. It calls `restart().start().resume()`, but Robolectric's `restart()` probably already runs onStart. The extra `start()` would then deliver a second start callback and push the started-activity count above its real value. That inflated count can hide exactly the bookkeeping errors I am after. I am dropping that call so the controller sequence matches a real return to the app.

For the recreate case, the tracker probably treats the old instance's stop as the app going to background. It may also keep pointing at the destroyed activity. The fix should ignore stops that happen during a configuration change and move `topActivity` to the new instance. The test should pin down three things. After `recreate()`, `lifecycle.topActivity` is the same object as `first.get()`. No event fires during the recreation. A later real pause/stop and restart/resume still emits exactly one more BACKGROUND and one more FOREGROUND, which shows the counter stayed balanced.